Many gateway integration tests repeat the same boilerplate. Several of them create a throwaway tenant with an id made from a prefix plus nanoTime. Two attribution test classes each carry their own private helper that posts an attribution row for tenant t1, checks for a 200 and reads the "data" id. The shared test base class should provide these steps once, so the tests stay short and consistent.

Today each test that needs an unknown tenant builds an id from a prefix and System.nanoTime(), then posts to M + "/tenants" with authType APIKEY and some authValue. The name and authValue differ between tests ("Bad", "k", "x"), but none of the tests seem to depend on those values. AttributionControllerTest and AttributionAdminControllerTest each define a private created(kind, body). It copies the body into a HashMap, adds tenantId "t1", posts, asserts status 200 with the body as the description, and returns json().path("data").asText(). I am moving both patterns into GatewayTestSupport: scratchTenant(prefix) returns the id, and the caller still deletes the tenant in its finally block. createdAttribution(kind, body) posts to M + "/attribution/" + kind. I also add a data() accessor on Resp that throws an AssertionError carrying the Resp when the status is not 200, which keeps the failure message informative.

AttributionAdminControllerTest posted to A + "/" + kind, so I need to confirm that A equals M + "/attribution" before switching it over. The HashMap copy is still needed because Map.of is immutable. Every call site moves to the new helpers, and the now-unused HashMap imports in the test classes need a look. The existing tests are enough to cover this, as long as they still pass with the same assertions.